Screens that load data through the shared request transformer do not agree on where that class lives. The bank list picker imports it from one package, and other activities and fragments import it from several others. It should be imported from one shared location everywhere so the modules build together. The bank list screen also talks to its adapter through short names such as `e`, `h`, `a` and `j`, whose meaning is unclear. The screen should use the adapter's readable item, clear, add-all and count operations, so that the list and letter-index logic can be read and maintained.

On this screen, the item-click listener fetches the tapped bank with `adapter.e(position)` and casts it to `BankCard`. After a successful load, the code calls `adapter.h()` to empty the list and `adapter.a(...)` twice: first for the top banks passed through `markTopBanks`, then for the full bank list. Each batch is skipped when it is null or empty. The letter index loops from 0 to `adapter.j()` and reads each item through `e(i)`. From how they are used, these names mean get item, clear, add all and count. The adapter's base class probably offers them under readable names, `getItem`, `clear`, `addAll` and `getCount`, and I want to confirm that before I switch over.

I'm swapping each call one for one and leaving the logic alone. The order of operations has to hold: clear first, then top banks so they sit under the star header, then the rest, and build the index only after the adapter is full, since it reads the letters of the items now present. The null and size checks remain, so an empty response just leaves a cleared list. The "★ 常用银行" header still shrinks to "★" and blank letters are still skipped.

The other half is the import. This file takes `RequestTransformer` from a request package. Sibling screens take it from request, http, network or api packages. All of them should point at the one shared package. The bank card manager uses the same short adapter calls, and two auth activities call `.a(Schedulers.io())`, which becomes `observeOn`. Any remaining importers need a search. A test should check that tapping a row returns the right `BankCard`, and that letters ★,★,A,A,B give an index of {0:"★", 2:"A", 4:"B"}.